The footnote under the SMS details screen and the other usage-detail screens is included through a binding type made only for footnotes. The footer should instead be typed as the shared string-value binding. Then any layout that takes one string can be dropped in as the footer.

SmsDetailsBinding declares mFooter as a FootnoteBinding and casts bindings[9] to that type. It then registers the footer with setContainedBinding. That ties the screen to one concrete footnote class. The other usage-detail bindings are moving the same way: they now cast their included footnote to StringValueBinding and push text through setValue rather than setFootnoteText. The footnote layout's own binding is becoming a StringValueBinding subclass. Once that happens, a FootnoteBinding cast on bindings[9] probably no longer matches what gets inflated there, so I retype the field and the cast to StringValueBinding.

I'm keeping the change narrow rather than adding a footnote-specific interface. Other callers already rely on the generic setValue(String). The setContainedBinding registration stays exactly as it is. I still need to check where SmsDetailsBinding sets the footer text and switch any setFootnoteText call to setValue. A test should inflate the SMS details layout, set a footnote string, and check that it shows in the footer's TextView, including when the value is null.